The Fatigue effect's Endurance branch, which adds 4 to a player's food level once every 60 calls, keeps its countdown on the effect instance itself. A mob effect is one shared instance, so every player holding an Endurance tool ticks the same counter. With two such players, each one's timing depends on the other. Each player should get the 4-point boost on their own first call and then every 60 calls, independently of anyone else.

Right now FatigueEffect has an instance field tickTimer that starts at 1. The Endurance branch adds 4 when the field is at 1 or below, then reloads it to 60, and otherwise decrements it. The effect is registered once and shared by every entity that has it, so a second player with Endurance and Fatigue also decrements the same field. The cycle runs twice as fast and the boost lands on whichever player happens to hit the reset. A map keyed by player in the effect would fix this, but it would leak entries and need cleanup. Storing the count in player.getPersistentData() under a namespaced key, "overworld_reforged.tickTimer", ties it to the player. An absent key reads as 0, which is at or below 1, so the first call still fires, just as the old starting value of 1 did.

The existing MiningTest case for the 60-tick cycle needs a second player with an Endurance hammer in slot 0 and an active Fatigue effect, ticked alongside the first. The test should check that each player reaches 13 food on their own schedule. The no-slowing speed check on the hammer stays as it is.